The data-binding classes, EcMigrationTooltipBinding among them, don't compile. Their constructors run statements before calling super, and the field-change override is still named b0 with its parameters in the wrong order, so it doesn't match what the base class expects. The bindings need to build and behave exactly as they do now.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, pulls the image view and container out of slots 2 and 1 into locals, and only then calls super with them. Java requires the super call to come first, so this doesn't compile. I can't call mapBindings inline twice to fix it. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] array. That one calls super first, with casts straight from slots 2 and 1, and then keeps the existing locals and the setTag calls. The slot numbers and the array size of 5 have to stay the same. The other binding classes in this set get the same pattern.

The override b0(Object, int, int) also needs to become onFieldChange(int localFieldId, Object object, int fieldId) so that @Override matches the base method. It still returns false. Probably worth checking any remaining b0 callers in files I haven't touched. A test should inflate the layout and confirm that imageView and container come from the expected slots and that the root is tagged with this binding.